In the teacher ranking list, when a teacher has no nickname the name field shows the literal word "null". That looks broken to users. A missing nickname should leave the name field blank, and every other part of the row should look the same as it does now.

In RankingTeacherAdapter.convert, the name TextView is filled with String.valueOf(item.nick). That call never throws on null, but it turns a missing nick into the four-character string "null", and that string is what appears on screen. The comment above the call says as much. So the fix belongs in the display step, not in data handling. I'll check for null explicitly and pass an empty string in that case, otherwise the nick itself. I'm not using another String.valueOf variant or a utility helper, because a plain ternary is clear and needs no import. I'll also update the comment.

An empty-string nick already renders empty, so that case keeps its current look. The tvTag line has the same weakness: String.format with null bizParentName or bizTypeName will probably print "null" as well. I'm leaving it for now, but it needs a look. A test should bind a pstbiz_list with a null nick and assert tvName is empty, then bind a normal nick and assert it shows as-is.